The Screen composable gets its default tint from an unclear, cryptically named composition local, e0_2.a_5. That makes the code hard to read and keeps it tied to an opaque module. The default tint should come plainly from the theme's current content color, with behaviour unchanged, so the code is maintainable.

When no tint is passed, Fragment.Screen fills resolvedTint by consuming e0_2.a_5 from the composer and casting the result to Color. Reading e0_2 from L tells me nothing about what the value is. The cast to Color and its use as a default tint suggest it is the content-color local, so I resolve it to Material3's LocalContentColor. The sibling files move the same way, from L.* symbols to the named Material3 locals such as LocalColorScheme, LocalTypography and LocalShapes.

I keep the explicit composerReference.consume call rather than switching to a property-style read like MaterialTheme.typography. This code drives the composer by hand, and its start/end replaceable groups must stay paired, so changing only the key keeps group structure and ordering intact. The surrounding flow (the Color cast, .value.toLong(), and the following startReplaceableGroup) stays the same. A test should check that a Screen without an explicit tint picks up the enclosing LocalContentColor value.